Activities across the app wrap findViewById results in casts to ImageButton, TextView, Button or LinearLayout even where the call used needs only a plain View. These casts are noise and drag in otherwise unused widget imports. Drop them so the code reads cleanly without lint warnings.

In AboutView the back button is fetched with findViewById(R.id.about_btn_back), cast to ImageButton, and then only setOnClickListener is called on it. That method is declared on View, so the cast adds nothing. It is also the only reason android.widget.ImageButton is imported. I can call setOnClickListener directly on the result and drop the import. The behaviour is unchanged, and this also removes the risk of a ClassCastException if the layout ever swaps that ImageButton for another View type.

The title TextView and the about_txt_text cast still need TextView, because setText and the FontHelper call take it, so those stay. The same cleanup is needed in the other activities wherever a cast only feeds a View method. Where FontHelper.applyFont or applyNawarFont loses a cast, its parameter type must accept a View, which still needs checking. A compile and a quick tap on each back button are enough to verify this.